The generated API model classes compare their fields in `equals` through an `ObjectsUtil` helper. Across files that helper is called two ways, `areEqual` and `equal`, and the classes don't import it. The null-safe comparison should go through the standard Kotlin runtime helper, with one consistent call everywhere. That gets the models building cleanly and keeps equality behaving the same as before.

Right now `PublicCollectionCard.equals` casts the argument and then checks slug, title, description, publishedAt, coverAssetIds and covers through `ObjectsUtil.areEqual`. It compares kind, onHome, bookCount and articleCount directly with `!=`. Other model classes are inconsistent: `PublicCollection` and `CollectionInputPayload` call `ObjectsUtil.equal` instead, and none of these files import `ObjectsUtil`. Whether that helper resolves at all probably still needs a look. I'm replacing every such call with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. That is the null-tolerant equality the Kotlin runtime already provides, and these classes already depend on kotlinx serialization, so I'm not adding a new dependency.

I'm not writing a local helper or switching to `java.util.Objects.equals`. Using the shared runtime method keeps the same semantics, including nulls on either side and delegation to `equals` for lists and `OffsetDateTime`, with one call name for all the classes. The primitive and enum checks with `!=` stay exactly as they are. The same swap is needed in `PublicCollection`, `PublicInsightNarrative`, `IntelligenceNarrativePublication`, `AdminCollectionSummary`, `SearchSuggestAuthorsInner`, `CollectionInputPayload` and probably more models. I should search for any remaining `ObjectsUtil` references. A test should pin down that two cards with equal fields, including a null `covers` on both sides, are equal, and that a difference in one nullable field makes them unequal.